The Oracle instance interface is missing much of what the AWR/ASH report printers and listeners need to keep per instance. It has no access to ASH time, wait classes or wait events by name. It keeps no per-session ASH counts by client identifier, module, machine/program or machine/module. It cannot hold aggregated group queries, tables sorted by name, or bean and array-load queries grouped by table and owner. It does not gather system time model stats, hot-object I/O statistics, or summed sysstat, waitstat and time-model deltas. The report pages need all of these per instance. Separately, the import for ProcessHistory must point to its new home.

Today OracleInstance exposes queries, tables and per-table insert, update and delete lists. It stops there. The ASH listeners and the report printers need far more per-instance state, and they have nowhere to put it. The new persisted-table printer is one example: it already reads getAllReferencedTableNames and the tables directory from the instance, and further pages will need the rest. I am widening the interface so callers depend on OracleInstance and not on the abstract OracleInstanceImpl. The fields backing these methods are added to OracleInstanceImpl: the bean and array-load maps, identifier and module counts, machine/program and machine/module NameValuePair maps, null-action count, sys time model list, V$ and AWR hot objects, and the sysstat, waitstat and time-model delta maps.

I am shaping the API as incrementers and aggregators rather than exposing mutable maps for callers to poke at. incrementIdentifierCount and incrementASHEventCounts take raw strings, so the counting logic lives in one place. aggregateSysstat, aggregateWaitstat and aggregateSysTimeModelDelta sum deltas keyed by name. The waitstat one carries both a wait-count delta and a time delta, matching the BigDecimal array the impl stores. getASHTime takes the AWRContext because the ASH disk filter ratio lives there. aggregateHotObjects also takes the context and folds the V$ hot objects into one total per object name. The impl's TreeMap keeps that result name-ordered.

Some edge cases need care. incrementASHEventCounts will see null module, machine or program values from ASH rows, so the impl has to decide how those keys count. The null-action counter exists partly for that. The waitstat aggregation must create its array on first sight and add to both slots after that. The method name addV$SysTimeModeStats is oddly spelled next to its getter, getV$SysTimeModelStats. I keep it for now, but it is worth noting. Alongside this, the ProcessHistory import moves to entity.ProcessHistory, here and in OracleInstanceImpl. OracleQueryImpl is splitting out a shared core for aggregated queries, which is what addAggregatedGroupQuery consumes. The wait-event indexing now goes through getWaitEventCounts on the query.

Tests should pin down several behaviours. Repeated incrementIdentifierCount calls accumulate per key. Per-module and machine/program counts move together on a single incrementASHEventCounts call. aggregateSysstat sums multiple deltas for the same name. aggregateWaitstat keeps count and time separate. aggregateHotObjects yields one entry per object name, with totals equal to the sum of its inputs. getTablesSortedByName should come back ordered by name. The QTR-derived bean and array-load maps should fill only for queries that carry the matching query type results.